The nested type in ProductDetailResponse that holds one model variant has the unclear name Variants1, and it leaks into every caller. It should get a name that says what it is, and product code that uses it should keep compiling and behaving as before.

Today ProductDetailResponse declares a static nested class Variants1. It carries one variant's product_id, prices, storage, RAM, screen size and specifications. The outer model type exposes it through a variants1 field mapped to the "variants" JSON key, with getVariants1 and setVariants1. The "1" suffix says nothing, so readers of ProductFragment see ProductDetailResponse.Variants1 and have to open the model to learn what it is. Renaming the class to ModelVariant fixes that where the confusion starts.

I keep the field name, the getter and setter names and the @SerializedName("variants") annotation unchanged. That way JSON parsing is untouched and the change stays a type rename only. Renaming the accessors too would touch far more call sites for little gain. ProductFragment's declarations of single variants and lists have to switch to ModelVariant. A related cleanup renames TodaysDealModel.Response1 to Response, which means updating the adapters and fragments that use it. Because the Gson key and field layout stay the same, a test should parse a sample response and check that the variants still deserialize with productId filled in.